Timeouts from NetworkRequestHandler come back as WrappedException2. From that name alone, nobody reading the sending queue or its tests can tell it means a timeout. All four kinds of timeout should surface as an exception type whose name says "timeout", so the queue and its tests can recognise them plainly.

Today wrapException passes an ApiException through unchanged. It maps HttpRequestTimeoutException, ConnectTimeoutException, SocketTimeoutException and java.net.SocketTimeoutException to WrappedException2. It maps UnknownHostException to CauseWrappingException and everything else to GenericException. The queue's alias TimeoutApiException points at WrappedException2, and the doc comments in both files say so. What WrappedException2 stands for is unclear, and it may be used for other purposes elsewhere. So I would rather add a dedicated RequestTimeoutException than rename it in place, and I still need to check its other users.

The new class is an ApiException with code -1. It takes the cause's message, or an empty string when that message is null, and keeps the cause. I should confirm that WrappedException2 behaved the same, so that callers reading the code or the message see no change. Then I repoint wrapException, the TimeoutApiException alias and both doc comments.

A test should pin down four things. Each of the four timeout types becomes TimeoutApiException with the original cause, code -1 and the cause's message. A timeout with a null message yields "". UnknownHostException still becomes CauseWrappingException, and an existing ApiException is returned as-is.